ExplorationCache no longer compiles against the reworked exploration APIs. The manager's accessors for the PV indices, CTC indices and property data have been renamed. The session manager that times exploration commands now uses a different pair of calls to open and close a command. The cache still calls the old names when it builds its ExplorationService, when it reads the current id set, and around center computation and cache resets. The cache should follow the new API while keeping exactly the same behaviour: the same service inputs, the same invalidation rules and the same per-command timing.

Right now the constructor builds ExplorationService from context.getPvIndicesManager(), getCtcIndicesManager() and getPropertyManager(). It passes these along with the settings, the store's string literal sorting index, the category manager and the RDF collection index. The invalidation check fetches getCtcIndicesManager().getIdSet() and compares it with knownIds. Three places bracket work with timer.start(command) and timer.stop(): computeCenter with CENTER_QUERY, computeCenterWithPredecessor with CENTER_WITH_PREDECESSOR, and the reset path with CACHE_RESET. Elsewhere these accessors are now getPvIndices(), getCtcIndices() and getPropertyIndex(). CenterExploration already holds pvIndicesManager and propertyManager as the PvIndices and PropertyIndex types. The session manager's command timing is now setCommand / completeCommand.

I'm keeping this to a mechanical rename with no added wrapping. I could add try/finally around the timed sections so completeCommand runs even when GroupTreeExpander throws, and the current code invites that. But that would change behaviour beyond the API move, so I'll leave the control flow as it is. I also keep the argument order to ExplorationService unchanged. The cache lookup lambdas that use centerCache.getIfPresent stay untouched, since they must never trigger a load. The idSet comparison and the copy into a LongOpenHashSet stay the same too, and only the accessor name changes.

Other callers of the old manager accessors and of timer.start/stop probably need the same treatment. I should grep for getCtcIndicesManager, getPvIndicesManager and getPropertyManager, and for the old timer calls. A test should pin three things down. A change in the CTC id set still invalidates both centerCache and predecessorCache. Each compute path records its command, with setCommand opening and completeCommand closing it once per call. A cached sub-group center is still reused without a load.